In SwitchLambda's branch that feeds an animated value into the scroll state, the object is cast to anim.Measurable2. It should be read through Compose's AnimationScope. That way the value comes from the animation frame the callback actually receives, and the cast matches the real argument type.

In case 14 of SwitchLambda, the incoming argument is cast to Measurable2. Its getValue() result is cast to Number, and the float value is passed to scrollState.x. After that, the layout item's b(...).a() is invoked and Unit is returned. This callback is probably passed to an animation as its per-frame block, so the argument is an AnimationScope rather than a Measurable2. If so, the cast fails at runtime, or it only works through an unclear alias. The fix is to import androidx.compose.animation.core.AnimationScope in place of anim.Measurable2 and cast to that type. The Number cast, the order of the scroll update and the layout notification, and the returned Unit all stay the same.

I would not loosen the cast to a generic interface. AnimationScope already exposes getValue(), and naming it makes clear what the callback expects. It is worth checking whether anything else still imports Measurable2. A test should drive this branch with an AnimationScope that holds a float value. It should confirm that scrollState.x receives that value and that the layout item is notified afterwards.